The video stream and post detail code reads state through field and accessor names that are inconsistent and often misleading (for example `videoListValue`, and `goodsList` and `commodityTypeCount` on a video item). Give these clearer, consistent names so the handlers are easier to read and maintain. Behaviour must not change.

Today the goods card handler acts only on a `Result.Success`. It reads the list through `viewModel.getState().videoListValue` and copies it. It looks up the item at `position` with `getOrNull`, skipping an out-of-range position. It then writes the rows and total into `goodsList` and `commodityTypeCount`, using 0 when `total` is null, and hands the list to `GoodsCardStateReducer`. The names are the only problem. The item fields do not say they hold goods card data. The state field has a redundant `Value` suffix. The praise and follow updaters already read through `currentState`.

I'll rename the fields in the contract and item model together, so every caller has to be updated in the same pass. That includes the advert card handler, the praise and follow updaters and the post detail handlers. A shim that keeps the old names would leave two vocabularies. I'm leaving the success-only check, the `getOrNull` guard and the `?: 0` default exactly as they are. Tests should cover four cases: a successful result at a valid position stores the rows and the count, a null total becomes 0, an out-of-range position leaves the state untouched, and a non-success result changes nothing.